When saving a project on the add/edit project screen, some failures leave the user with no feedback. If the save request throws (for example, when the category or project id is not a valid integer), nothing appears and the screen just stays open. And if refreshing the project list after a successful save fails, the success message and screen close never happen. The user should always see either an error or the success confirmation.

The done-button handler runs the create or update request on a background thread and reports results only through handler message codes. Its catch-all block only prints the stack trace. That means a NumberFormatException from parseInt on cid or pid, or any network or parsing error, ends silently, with the user left on an open form. The fix that fits the existing structure is to also send handler code 0 from that catch. I believe the handler treats 0 as the generic unknown-error case, but I still need to confirm that. I also need to check that no path inside the try has already sent a message before throwing, since that would post two messages. I'll update the comments above the thread and the parseInt note so they describe the new behaviour.

The post-save refresh method sends 88888 at the end of its try. The code already sends it even when "success" is false. But an InterruptedException, a NumberFormatException or any other exception skips it, so the save has gone through but the screen never shows the success toast or closes. Moving the send into a finally block makes it fire on every path, and I'll move the comment with it. Copying the send into each catch would work too, but it is repetitive. Tests should cover two cases: a non-numeric id must produce exactly one unknown-error message, and a failing refresh must still deliver 88888.